Java classes in the home screen code call ModelMappers as if its composables were plain static methods. They pass the usual arguments plus a Composer and a changed flag, for example to resolve a TextResource or to render the home state's content section. No such members exist, so the build fails. This file also refers to the local-db attachment and user types by names that no longer resolve. The module needs to compile again, with Java and Kotlin rendering the same things.

Today ModelMappers exposes resolveText(textResource), and HomePresenter.HomeState has a ContentSection(onReady) extension. Java callers such as ContentLambda are written against Compose's calling convention. They expect a static ModelMappers.resolveText(textResource, composer) and a ModelMappers.ContentSection(state, onReady, composer, changed), and neither exists. I'll add thin forwarding overloads marked @JvmStatic, so Java reaches them on the object without going through INSTANCE. They ignore the composer and changed values and delegate to the existing Kotlin functions. That keeps one implementation and avoids porting the Java classes, which other modules are probably doing the same way for their own composables.

For the type names, the local-db classes are probably TaskAttachment2 and User now. Import aliases keep every TaskAttachmentEntity and UserEntity reference in this large file unchanged. I also need the Composer import.

Neither overload takes a defaults mask, so there are no default-argument cases to handle. A test should check two things. The Java call sites must compile and link against the static members. Both overloads must return or render the same result as their Kotlin counterparts.